In the meeting brief screen, the reminder drawer and the options drawer can be closed from inside by their buttons: the 30-minute and 1-hour reminder choices, the cancel-reminder action, the plain cancel buttons and the date-picker confirm. After such a close, the screen still treats the drawer as open, so later drawer-related behaviour acts on the wrong state. Whenever either drawer is closed from one of these buttons, the screen should know it is closed, just as it would after any other close.

In this activity, several click handlers call txDrawer.animateClose() or optionsDrawer.animateClose() and then do their work. The 30-minute handler sets a reminder. The 1-hour handler either resets the reminder buttons when reminderState is "y" or sets a one-hour reminder. The options handler cancels the reminder and writes "n" to reminderEditor. Two plain cancel handlers only close, and the date-picker confirm closes and then reads the picked date. None of them touches txDrawerClosed or optionsDrawerClosed. I still need to check where those flags are read and where else they are set. They probably gate later drawer handling, and that handling goes wrong after a button-driven close.

The fix is to set the matching flag to true right after every animateClose() call: txDrawerClosed for txDrawer and optionsDrawerClosed for optionsDrawer. That covers both branches of the 1-hour handler and the nested date-picker confirm. I could move this bookkeeping into a single drawer-closed listener. But the activity tracks the state by hand at each call site, and the companion meeting activity is being given the same per-handler treatment. Keeping to that pattern is the smaller, more consistent step. The flag flips before the close animation finishes, which matches the intent, since the drawer is already on its way shut. I should also check whether any open path resets the flag to false, or the fix only moves the mismatch elsewhere.

A test should open each drawer, close it with every one of these buttons in turn, and then check that whatever reads the flags treats the drawer as closed.